FeedPageContentUpdates exposes its feed stream as plain DynamicContentFeed values, which does not match the FlowInteractor contract that the other interactors follow. Feed failures should reach collectors as a Failure value rather than being hidden or breaking the build.

Today run declares Flow<DynamicContentFeed> and returns whatever dynamicContentFeedStore.getContentFeedById gives for the page id and acronym. The class still declares FlowInteractor<DynamicContentFeed, Params>, so the contract probably expects run to return Flow<Either<Failure, DynamicContentFeed>>, with the generic naming only the success type. The other Interactor-based use cases are moving to that same style, where the type argument names the success value and Either<Failure, …> lives in the run signature. My guess is that the store already emits Either values, but I still need to check that.

I could change the FlowInteractor generics instead, but other flow interactors probably depend on them, so I only fix the return type here. That means importing Either and the bridge Failure. The body stays the same if the store already returns Either. Callers that collect this flow have to handle Left and Right, so each call site needs a look. A test should show that a store failure reaches the collector as a Left, and that a successful feed arrives as a Right with the content unchanged.